The location service connection no longer builds. It refers directly to the LocationService class, which is not in the build. Its finish-navigation path also goes through a generic lambda-dispatch kind that uses members the connection and settings no longer have: a route with a display name, a coroutine scope, and the old config object. I want the connection to compile again. Binding, starting navigation and starting track recording should still reach the location service with the same extras. A finished, recorded trip should still become a track in the trips folder and be queued for sending.

Today the connection builds its intents with `new Intent(app, LocationService.class)` in three places: binding with flag 1 (BIND_AUTO_CREATE), starting navigation with `start_source` set to `gps_tracker` and the optional `navigation_emulate`, and starting or renaming a recorded track with `track_name` and `track_rename`. Each of these needs the LocationService class at compile time. The cheapest way to keep all three working is to address the service by its fully qualified name with `setClassName(app, ...)`. I'll keep that name in one public constant. The component resolves the same way at runtime, and the import can go. I still need to check that the manifest declares the service under that name. Otherwise binding and starting will quietly do nothing.

When navigation finishes with trip recording on and at least two recorded points, the code calls `DbHelper.withRealm(new LambdaSwitch(this, navigationState, 16))`. That kind-16 body reads `service.route?.displayName()`, `service.route?.transportMode` and `service.scope`, and it reads the folder through `Config`. None of these fit what the connection and settings expose now. The route lives in `routeRequest`, whose `waypoints` carry `description` and `routeType`, and settings go through `AppSettings`. I'd rather not keep stretching the untyped switch. I'll move this body into its own small class, TripTrackSaver, which takes the connection and the NavigationStatus and implements the realm write function. Then it can be typed properly, and the kind-16 branch can be dropped from LambdaSwitch.

The behaviour to keep is the same. The folder setting is read from descriptor 44. "root" gives a null parent. "default" gives the default folder. Any other value is looked up as a UUID, and a missing folder falls back to null. If `createTrack` returns null, the write is cancelled. The transport mapping for 0 to 10 is unchanged, and null or unmapped modes give "unknown". One thing does change. The old code launched a sender on the connection's scope after a successful rename, but that scope and sender aren't available here. The renamed `.to_send` file now just sits in the send queue for the queue sender to pick up once that is in the build.

Around that, the navigation path already calls `routeRequest.save(app)`, so RouteResult needs a `save(Context)` that writes the waypoints and then the route index to `filesDir/navigation_route`. On an IO error it only prints the stack trace, and since the FileOutputStream truncates the file when it opens, an error during writing does not leave the previous file in place. The `routeBuilder` field looks unused, so I'll drop it, but I'll search the project for readers first.

For tests, I want to pin down that each intent's component has the app's package and the service class name, with the same extras as before. For the trip saver, I want the folder resolution for root, default, a missing UUID and a present UUID, that a null track cancels the write, that the track name comes from the waypoints description, and that mode 1 renames the file to `<millis>_bicycle.to_send` while a null route gives `unknown`.